The game state's home/away accessors are reversed: the side returned as "home" is actually the visiting team, and callers compensate by swapping them back. That makes code misleading and easy to break. The names should mean what they say, with every screen behaving as before.

Right now the pinch-hitter matchups button builds a MatchupsDialog by passing getHomeSide's team first and getAwaySide's second. It sets fieldingAwaySide to 1 when the batting side is getAwaySide, and in that case picks the dialog's away starter, otherwise its home starter. That only works because getHomeSide currently holds the visitors. Once the accessors are corrected so getAwaySide is the visitors and getHomeSide is the home club, this caller has to swap both the constructor arguments and the batting-side comparison. The intent is that the same real teams reach the dialog in the same order, and the same starter is chosen for the pinch-hitter box.

I am swapping the call sites rather than keeping a translation layer, because the whole point is that the names stop lying. PinchRunnerDialog, MatchupsLineupDialog, BallparkPanel, BaseRunner and SoundPlayer rely on the same inversion and need the same flip. Tests that load lineups or assert the batting side also need it. The GameEngineTest should pin that the home side bats in the bottom of the 1st. A check that a pinch-hitter matchup selects a batting-team player would also help.